In the book purchase screen, several names mislead readers. The method that fetches the store's account from the server is called getUserId_2, and saveHtml takes its HTML content in a parameter named url. Clearer names are wanted so the purchase flow is easier to follow and maintain, with no change in behaviour.

The purchase activity starts a background thread that calls getUserId_2. The comment above that thread says it fetches the store's account from the server. The method opens an HTTPS connection to the store host with job=resc, which has nothing to do with a second user id, so I am renaming it getStoreAccount. saveHtml writes its first argument to a file, and that argument is page content, not a URL. I am renaming it html, and shortening localFileOutputStream and localIOException to out and e.

This is a rename only. The empty catch that swallows write errors stays as it is, because changing error handling would widen the scope. getUserId_2 might be called from other places in the project, and every call site needs to move to the new name, so that still needs a check. A test should confirm that saveHtml writes its exact content to the named file, and that the store-account fetch still runs off the main thread.